The multi-request "deposit all" path in the earn preview screen does not build against the current helpers. It passes the LiveData's current value where the LiveData itself is expected, and it relies on an extension import that no longer resolves. It should compile and report loading, success and error results through the view model's LiveData.

When more than one request is queued, PreviewClickListener builds an EarnApi call itself. It calls b_2.j and createObserver with earnDepositAllLiveData.value, which is the current LoadResult or null, not the LiveData. It builds the body with a jsonBody() extension imported from json.jsonBody. Elsewhere, callers such as the ETF record fragments pass the LiveData object to both b_2.j and createObserver. AutoDisposViewModel.createObserver now takes a raw MutableLiveData and passes it into ResultCallback, which posts loading, success and error into it. Passing .value therefore hands over the wrong thing, and it may be null, so that argument has to become the LiveData itself.

For the body, I switch to JsonRequestBody.jsonBody(...) from app.datetime, since the old extension import probably no longer exists. The single-request branch, which calls earnViewModel.depositAll, stays as it is. A test should check that a multi-request deposit ends up posting its success or error results into earnDepositAllLiveData.